PostDetailCallbacks, like many sibling callback classes, implements the opaquely named mc.e_2 and mc.h_2 interfaces. It should implement RxJava 3's standard Consumer and Function types, so it reads clearly and plugs straight into Rx chains without going through those unclear interfaces.

PostDetailCallbacks currently implements mc.e_2<Any?> and mc.h_2<Any?, Any?>. It overrides apply, which casts its argument to a String device id and builds a string, and per the class comment it also has accept, which expects a MentionableEditText owner. The method names and arity match RxJava's functional interfaces, so mc.e_2 and mc.h_2 are probably just aliases for Consumer and Function under unclear names. The same swap is being made across many classes, including ContactsSyncActivityInjector, StateUpdater and NikkeiLoginUrlMapper, so this class should follow the same pattern.

I'll import io.reactivex.rxjava3.functions.Consumer and Function and replace the two supertypes, keeping the type arguments Any? and Any?, Any?. Overriding apply with a String return type is still a valid covariant override of Function<Any?, Any?>. One thing still needs a look: RxJava's apply and accept declare Throwable, so any Java callers that relied on the old signatures must compile. A test should check that apply still builds the same string for a given device id and that accept still drives the edit text.